The adapter for the training program list toggles the lock icon, lock label, total time and subtitle through an unclear one-letter helper call, `k`. This makes the lock behaviour hard to read and maintain. It should use the named visibility helper that the other list adapters are moving to, with no change in what the rows show.

In `convert`, `TrainingProgramAdapter` picks the cover by `item.isUnlock()`. An unlocked item hides `image_lock` and `tv_lock` and shows `tv_total_time` and `tv_sub_title`. A locked item does the reverse. All four toggles go through `helper.k(id, boolean)`. That name says nothing, so a reader can't tell whether `true` means visible or gone. The sibling adapters (`SeniorAdapter`, `RecordAdapter`, `LevelAdapter`) are moving the same call to `setGone`, so this one should match.

I'll replace each `k` with `setGone`, keeping the ids and the true/false arguments exactly as they are. That means the same views end up visible or gone as before, assuming `setGone` is the method `k` stood for. That mapping probably holds, but it is worth a check against `BaseViewHolder`. Both branches keep setting all four views, so reused rows don't carry over stale lock state.

A test should bind one locked item and one unlocked item. It should then assert the visibility of the four views and which cover URL gets loaded for each.